The documents injector, and the sibling injectors for document preview, news, staff and events, hold their view-model providers in fields typed with an unclear name, `op.a_2`. They wrap factories with an equally unclear helper, `kp.a_2.a`. They build the view-model map with a helper that sits oddly under `androidx.activity`. Nobody reading the wiring can tell that these are single-instance providers feeding a class-keyed map. The wiring should be written in terms of the standard provider type and the injection library's own caching and map helpers. Behaviour must not change: the same providers, the same caching, and the same map entries.

Right now `DocumentsInjector` builds three providers in its constructor: `documentsViewModelProvider`, `folderViewModelProvider` and `uploadViewModelProvider`. Each is a factory passed through `kp.a_2.a` and stored as `op.a_2<ViewModel>`. `inject` then fills a map sized by `androidx.activity.p_2.k0(5)` with five entries keyed by view-model class. From the way these are used, `op.a_2` acts as a provider type and `kp.a_2.a` probably memoizes the factory so each view model is created once per injector. That inference is what I want the code to state directly. I will type the fields as `javax.inject.Provider<ViewModel>`, wrap the factories with `dagger.internal.DoubleCheck.provider`, and create the map with `DaggerCollections.newLinkedHashMapWithExpectedSize`.

I'm choosing the library's own helpers rather than writing a small local caching wrapper or a plain `HashMap`. A local wrapper would just be one more unclear name. Insertion-ordered, pre-sized maps are what the rest of the injection code probably expects. The comment about a repeated key replacing the earlier provider still holds for a linked hash map. I need to confirm two things before relying on this. First, that the factory classes such as `DocumentsListViewModelFactory` actually implement `javax.inject.Provider`, since `DoubleCheck.provider` takes one. Second, that `op.a_2` really is that same type, so no consumer breaks. Whatever receives this map, probably a view-model factory, has to accept these provider values, and that still needs a look. The constructor order stays as it is. Here it doesn't matter, but in `StaffInjector` and `NewsSubcomponent` each later line reads the field set just before it.

The same rewrite applies to `DocumentPreviewInjector`, `NewsSubcomponent`, `StaffInjector`, `EventsSubcomponent` and any other injector using these names. Once they are all converted, I should check whether `op.a_2`, `kp.a_2` and `p_2.k0` have any remaining callers. A test should pin down two things. Calling `get()` twice on each wrapped provider should return the same instance. The map built in `inject` should hold exactly the expected class keys, each mapped to the expected provider.